DefaultExecutorComponent and its sibling executor factories implement an unclear local interface, z5.e_2, through a method named a. The component runtime therefore cannot treat them as its own component factories. They should plug into the Firebase component system directly and keep returning the same executors.

Today DefaultExecutorComponent implements z5.e_2. Its method a(z5.c_2 container) ignores the container and returns the shared u_2.INSTANCE. The Firebase components library looks for ComponentFactory with create(ComponentContainer), so these classes only fit that runtime if something adapts them, if they fit at all. I'll switch the implemented interface to com.google.firebase.components.ComponentFactory and rename the method to create, taking a ComponentContainer. I'm doing that rather than keeping the z5 types and adding an adapter, because a wrapper adds a layer and changes no behaviour. The body stays as it is: the container is still ignored and the same singleton comes back. The Allocation and Element imports also move from androidx.renderscript to android.renderscript. They are probably unused here, but they still need to resolve.

The same interface and method switch applies to ExecutorComponent, DrmFactoryComponent and BlockingExecutorComponent. DrmFactoryComponent also keeps ExoMediaDrm.b_2. Any callers or registrars that still call a(...) or refer to z5.e_2 need a look. A test should check that create on DefaultExecutorComponent.INSTANCE returns u_2.INSTANCE for any container, including null, and returns the same object on repeated calls.